When the user logs out while MainFragment is hosted on the SMS home screen, the app crashes. That screen has no bottom menu. Logging out should work from either host. On the main screen it should still switch the bottom menu back to the first tab.

In the logout callback, MainFragment resets the login/logout icons. It then finds R.id.buttom_menu in its activity, casts the result straight to ButtonMenuView and calls setFragmentByIndex(0). That only holds in MainActivity, where the bottom menu is a ButtonMenuView. The SMS home screen has no such bottom menu. There the lookup probably returns null, which gives a NullPointerException, or some other view, which gives a ClassCastException. Either way the logout crashes.

I'll keep the reset but look the view up as a plain View, and cast only when it is an instanceof ButtonMenuView. That check covers both the missing case and the wrong-type case. Checking the activity class instead would tie the fragment to one host. Tests should pin down two things: logging out from MainActivity still returns the current tab index to 0, and logging out on the SMS home screen completes without an exception.